On the profile page, the action buttons stacked on the right side (the friend button, "Заблокировать", and the message button) are spaced correctly only when the screen scale is close to 1. On larger or smaller displays they overlap or drift apart. The vertical gap between them should scale with the screen the same way the buttons themselves do, so the column looks the same at any resolution.

In ProfilePage, each button is built with its height passed through ScreenScale.toScreenSize(btnHeight). To place the next button, btnY is advanced by ScreenScale.toScreenSize(5.0F) plus the raw btnHeight. The gap is in screen units but the step past the previous button is in design units. When the scale is above 1, the next button starts inside the previous one and they overlap. When the scale is below 1, a gap wider than intended opens up. The existing comment already flags this.

The fix is to scale the whole step: advance by ScreenScale.toScreenSize(5.0F + btnHeight). This assumes toScreenSize is a plain linear multiply. If it is, that equals the scaled gap plus the scaled height, which is exactly the height the button is drawn with. I should check that it has no rounding or offset. If it does, summing two separately scaled values would be the closer match. The step between friend and block and the step between block and message both get the same update, and I'll rewrite the comment to match. btnX is unaffected. A test should check, at scales of 1, 1.5 and 0.75, that each button's top equals the previous button's top plus the scaled height plus the scaled 5-unit gap, with no overlap.